Several activities read stored values and list items in a needlessly roundabout way: they box defaults explicitly, cast list items the adapter already types, and use terse names and bare numeric option codes. Tidy these reads so they are easier to read and maintain, without changing behaviour.

In the map location screen, the saved latitude and longitude are read from the "user_loc_file" store with a default built as Double.valueOf(0.00) and then unboxed with doubleValue(). Passing a plain 0.0D literal as the default should let the generic get resolve to a Double and unbox straight into the double locals, which is what the other call sites are also being moved toward, for example using 0L in place of a (long) 0 cast for serviceId. The missing-value case must stay the same: with nothing saved, both coordinates still come out as 0.0, so the page still gets lng=0.0 and lat=0.0.

The key names and the argument order into buildMapUrl, longitude first, stay the same, because swapping them would swap the values. I'll check that SPUtils has a get overload that takes a Double default and that the primitive literal autoboxes into it without ambiguity. A test should check the saved-value path and the 0.0 defaults.